The generated view-binding class for the park selection screen calls its helpers through short, unclear names such as `Utils.b` and `Utils.c` instead of the descriptive helper names used by ButterKnife's `Utils`. That makes the binding hard to read and review. It probably also fails to line up with the library the project builds against. Sibling binding classes across the app have the same problem. The park selection binding should use the usual, readable ButterKnife lookup and cast helpers, so it compiles cleanly and binds the same views with the same behaviour as before.

The constructor of `ParkSelectActivity_ViewBinding` binds six fields. `ivBack`, `llSearchOne` and `llLocation` are clickable. Each is found with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, type)`, stored so `unbind` can clear its listener, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The plain lookups for `etSearch`, `mTvLocatoin` and `mRecyclerview` go through `Utils.b(source, id, description, type)`. The argument shapes give away the intent. `b` takes the root view and looks up and casts in one step. `c` takes an already found view and only casts it.

ButterKnife's `Utils` names these two operations `findRequiredViewAsType` and `castView`, with exactly these argument orders. I plan to switch each call to those names. I will keep the arguments, ids, description strings and target classes as they are. The other approach the code hints at is to keep the short names and add matching aliases somewhere. I reject that, because it keeps the unreadable names alive and hides what each call does. I also leave the `findRequiredView` calls, the stored click views and the debouncing listeners unchanged. Only the two helper names move.

The same pattern shows up in the park search, launcher, main, eat convention list and real estate fix record bindings, and in the adapter view-holder binding. That last one also needs its annotation and `Utils` imports cleaned up. Other bindings in the project probably have the same issue and still need a look. In the main activity binding, the listener override named `ch` also has to become `doClick`. I should check this file's listener overrides too, even though its hunks touch only the helper calls.

The description strings are the messages ButterKnife puts in its exception when an id is missing or has the wrong type. I keep them byte for byte. A test should inflate the park selection layout and construct the binding. It should assert that all six fields are non-null and of the declared types. It should also check that clicking back, the search row and the location row each reach `onViewClicked`, and that `unbind` clears the fields.